Meeting screens reach meeting operations through the SDK's message manager. These include querying planned members, creating or modifying planned meetings, fetching members, starting, deleting and looking meetings up. Meeting and call work should sit behind the call manager, so messaging and calling concerns stay separate and callers have one clear place for meeting APIs.

Today, when the plan-modify screen loads, it asks `getMessageManager().queryPlannedMembers` for the planned attendees. On save it calls `getMessageManager().createPlannedMeetingWithSeq` with the meeting's seqid and the request. The same pattern runs through the history detail, plan detail, admin detail, live member, chat person, unattendee and QR code screens. The methods are about meetings rather than messages, so the message manager carries responsibilities that belong with calls. I'll route each of these call sites through `getCallManager()` and keep the method names, arguments and callbacks as they are, so behaviour on success and failure stays the same.

Wrapping or delegating from the message manager would keep two entry points alive, and I'd rather have one. I need to confirm that the call manager exposes every one of these methods with matching signatures, including `getSelfUser`. The unshown SDK code probably needs the methods moved there. It is also worth grepping for any remaining `getMessageManager()` meeting calls. A test should check that modifying a plan still loads members and reports "修改成功" through the new path.